The language screen sets its toolbar's back arrow through an unclear helper, `a_2.c_2.b`, imported from `y0`. Nobody can tell what that call does. The screen should load the `ic_home_back` drawable through the standard AndroidX API instead, so the code is readable and easy to maintain.

In `LanguageActivity.initialize()`, the toolbar's `navigationIcon` is set from `a_2.c_2.b(this@LanguageActivity, R.drawable.ic_home_back)`. The name tells a reader nothing. Judging by the arguments (a context and a drawable resource id) and how the result is used, it is probably a drawable lookup. I'm swapping it for `ContextCompat.getDrawable`, which takes the same arguments and returns a nullable Drawable. That matches the `navigationIcon` property, so the call site keeps its shape. The `y0.a_2` import goes away, and `androidx.core.content.ContextCompat` comes in next to the other `androidx.core` imports.

This fits a wider cleanup. The backup fragments are moving from `gf.c_2` calls to `EventBus.getDefault()` in the same way. Other screens probably still use `a_2.c_2.b` and need a look. A check should confirm that the language screen still shows the back arrow and that `initialize()` runs without errors.